On the pending-items list (desktop and mobile), a user who opens the page with a commissionGuid and someone else's leadGuid sees that person's pending items. The delete and defer ("缓办") actions also act on another user's message whenever the item isn't the caller's own. Only administrators should pick items on someone else's behalf. Users should act only on their own items or on items delegated to them. On the "my commissions" list, deleting a commission should be limited to its owner unless the caller is a commission administrator.

Today pageLoad only checks that commissionGuid is non-blank. It then takes leadGuid and ouguid straight from the request, so the list is built for whoever the caller names. In the delete and delay handlers, each selected entry is split on "_gtigepoint_". If messagesCenterService.getDetail finds nothing for the current leadGuid, the code switches leadGuid to the second part and deletes the message or marks it 缓办 for that user. Nothing checks whether the caller has any standing with that user.

For pageLoad, I gate the commission branch on userSession.isAdmin() or the request's leadGuid equalling the session user's GUID. That way the commission picker for others is admin-only, and users can still pick from their own list. In the loops, before switching leadGuid, I require one of two things: commisssionSetService.checkCanDeal(userGuid, selectList[1]) must hold, or checkHandleDeal(userGuid, selectList[0]) must be Boolean.TRUE. I compare against Boolean.TRUE because the return value might be a nullable Boolean. Entries that fail are skipped with continue rather than aborting, so valid entries in the same batch still go through. I reuse these existing service checks instead of writing a new lookup, so the delegation rules stay in one place. The mobile action's pageLoad needs the same gate. MyCommissionListAction.deleteCommission should skip commissions whose lead user isn't the caller unless the caller holds the configured CommissionAdmin role, falling back to adminGroup.

Tests should cover several cases. With the commission query string, zhangsan's grid from both the desktop and mobile beans should come back empty. Delete and delay by zhangsan on an item never delegated to him should leave it in place. Deleting a delegated item should still work. A non-owner's deleteCommission should leave the row in the table.